The ad counters in our settings are named "pair" and "other". Nothing in those names says that one counts impressions and the other counts clicks, so the click-rate rule and its tests are hard to read and easy to get wrong. I want accessors whose names say plainly what they count. Counts already stored on devices must keep working. Separately, the rules test helper that fakes a recent "too frequent" event actually stamps the last-shown time, so it sets up the wrong state.

In AppSettings, getPairCounter and incrementPairCounter read and bump "pair_position_source", which is impressions. getOtherCounter and incrementOtherCounter do the same for "other_…", which is clicks. Only the comments say so. I'll rename the accessors to getImpressionCount, getClickCount, incrementImpressionCount and incrementClickCount. The preference key strings stay exactly as they are, so counts already saved keep their meaning and no migration is needed. The callers have to follow the rename: the ad event handling that records shows and clicks, the click-rate rule, and the rendering, events and rules tests. The compiler will flag any caller I miss.

While I'm in the rules test, lastTooFrequent writes AdFrequencyHelper.LAST_SHOWN_KEY. That means the helper really simulates a recent show, not a recent too-frequent event. It should write the key that AdFrequencyHelper keeps for the too-frequent timestamp. I still need to check which tests call it, and that they still set up the state they intend. The click-rate test should keep its arithmetic. With clickRuleHour 12 at local hour 13, 1 click times 50 beats 16 impressions times 3, so Facebook is held back. One more impression, making 17, breaks that inequality, and the ad loads again.